The view graph has no way to carry the per-view state that the drawing and routing code now needs. Painting a view needs a drawing object for each edge that shares the edge's layout path. Interactive code needs to mark edges as selected and ask about it. Route optimizing needs chained edges to stay chained in a mirror copy. Callers also need a way to copy a graph into another view graph and to walk its elements in a chosen order. Without these, the new view, chain and copy code cannot be built on top of the graph.

Right now the graph keeps a map from nodes to their Element2 objects and can resize them, but it keeps nothing for edges beyond the layout path. ViewContext.paintComponent wants graph.edgeReferenceOf(edge) and builds the line it hands to the profile's PathPainter from ref.getPath(). So I keep a lazily filled HashMap of EdgeReference objects, each built from getPath(edge), so the drawing and the layout work on one path rather than a copy that could drift. Selection is a plain HashSet of edges with selectEdge and isEdgeSelected. I am not storing it on the edge, because selection belongs to this view. I also add elementOf(TreeNode) as a public wrapper over getElement.

PathChain's constructor calls graph.setChain(this), and EdgeFactory reads getChain() on both the optimizer's graph and the mirror graph, skipping the link when either is null. So the chain field starts null and is documented that way, and callers must handle null. getLayoutHook lazily creates an ElementCopyHook, which copies nodes by duplicating their elements and copies edges with their bends and end offsets. EdgeFactory delegates to route.getLayoutHook() for the plain copy and only adds the chain linking on top. Creating the hook only once matters, because ElementCopyHook makes its target graph on first use and must keep returning that same graph.

elements(flags, reversed) returns a ViewElementIterator. Its ordering, nodes then edges or everything backwards, and the flags mask still need checking against GraphElementIterator. Tests should confirm that edgeReferenceOf returns the same instance twice and shares the path, that selection toggles correctly, that getChain is null until a PathChain is built, that getLayoutHook is stable, and how the iterator orders elements in both directions.